The text-size screen names its radio buttons and chosen size in a generic way (sizeRadio1…4, selectedSize). This is unclear next to other settings screens in the app. The names should say plainly that they are about text size, so the code reads clearly and is easier to keep up.

Right now TextSizeClickListener looks at four radio buttons on its screen object, sizeRadio1 through sizeRadio4, in order. It sets selectedSize to 1, 2, 3 or 4 for the first one that is checked. If none is checked, it leaves the value alone. The names are too general now that other setting screens, like the public-number toggle with its own listener, sit beside this one. I want textSizeRadio1 to textSizeRadio4 and textSizeMode instead. The behaviour stays exactly the same: same order, same values, same no-op when nothing is checked. So this is only a rename, not a rework into a lookup table.

The fields live on the screen class that the listener holds as size. That class has to be changed too, along with any code that reads selectedSize, probably where the chosen mode is saved or applied. I still need to look for every use before building. A test should check that each checked radio gives its number and that nothing changes when no radio is checked.